Several fields in the quiz question model have names that do not match what they hold. The points awarded are stored as `timeLimit`, and the player's selected or typed answer, along with whether it was right, is stored as `hint`/`hintUsed`. These misleading names make the scoring and answer-checking code hard to read and easy to misuse. Rename them to say what they mean.

Question2 stores per-question points in `timeLimit`. The adapter prints it as "Pts", and the tab test multiplies correct answers by it to check totalPoints, so it is a score and not a time. The `hint` string holds the answer string set from the clicked view's tag in OptionClickListener. The fill-blank row shows "____" when it is empty, so it is the player's entered answer and not a hint. The paired `hintUsed` flag probably records whether that answer was correct. I am renaming these to `points`, `typedAnswer` and `typedCorrect`. The constructor defaults stay the same: 0, an empty string (never null, because the adapter calls equals on it) and false. The name change is the only behaviour I want to alter.

The same confusion runs through the game state, where `maxLives` is the seconds left, `hintCount` counts questions asked, `roundIndex` is the round length and `strikes` is the number of answer ticks. So I am renaming those fields and every reader of them together: the adapter, the fragment's resetGame, the click listener and the tests. Comments that cite the old names need the same update. Existing tests, such as the points-times-correct-answers assertion, should still pass unchanged apart from the new names.